On the order feedback screen, two things go wrong for users attaching proof images. First, if they deny the CAMERA permission prompt, they only see a "permission required" toast and can never add an image, even though choosing a file from the gallery does not need that permission. Second, when submitting, any image whose upload fails is silently dropped and the feedback goes out with fewer proofs than the user attached, and a failed submit shows no message at all. The picker should open whatever the permission answer is, and a submit with failed uploads should not go through silently. Any failure should tell the user what went wrong.

Right now tapping the empty image slot checks CAMERA permission. If it is held, imagePickerLauncher opens at once. Otherwise permissionLauncher asks, and only a grant launches the GetContent picker. A denial just shows R.string.permission_required. But GetContent picks an existing file and does not need CAMERA, so a denial locks the user out for no reason. The simplest fix is to keep the request, since I'd rather not change when the prompt appears, and have the result callback always launch the picker, ignoring isGranted. The comment at the click listener also needs rewording, because it currently says a grant is what opens the picker.

On submit, uriToUrl runs for each non-null item on Dispatchers.Default, and the results are filtered to drop empty strings. An empty string probably means that upload failed, so the filter hides failures and submitOrderFeedback is sent with a partial proofUrls list. I'll drop the filter and, inside the existing runCatching, use check that no URL is empty before calling the API. The message comes from R.string.image_upload_failed, formatted with the count of empty entries. That resource probably has to be added with a count placeholder. Putting the check inside runCatching means it goes through the same onFailure path as a network error, with no extra branch.

The onFailure handler currently only calls dismissLoading, so every failure is silent. I'll add a toast with localizedMessage, falling back to toString. For tests, I want to pin down a few cases. A denied permission should still open the picker. One failed upload out of several should block the submit and show a toast that includes the failed count. All uploads succeeding should submit every URL in list order. An API error should dismiss loading and show its message.